The exit path in GameActivity still goes through the player's old members: loadingScreen, fileIO, ready, sessionState and label. The rest of the code has moved to dataStore, settings, playlistProvider.queue and actionDispatcher. The exit path needs to move too, so shutdown keeps saving state and the random and repeat modes before the player is handed over.

The exit code works through the player's old members. It resumes getPlayer().loadingScreen, calls fileIO.save(), and writes randomMode and repeatMode from sessionState.settings into ready with put. Then it hands the player to ExitListener through label.requestPlayer. The other screens now read the modes from playlistProvider.queue.shuffle and queue.repeatMode. They write preferences with settings.set and dispatch through actionDispatcher.perform. FadeOutThread now finishes the shutdown with queue.release() and actionDispatcher.reset(). So the exit path is out of step with the rest of the code. The loading screen belongs to the world now, as VisualizerMenu already uses getWorld().loadingScreen, so I resume it through getWorld().

The order has to stay as it is. The comment says state and modes are saved before the music player is released, and FadeOutThread relies on that. I keep the PrefKeys names randomMode and repeatMode even though the field is now called shuffle. PlayerScreen reads those keys back as Booleans, and a missing key or a value of another type would throw there. A test should check that both values are stored as Booleans, that dataStore.save runs, and that ExitListener is dispatched after the settings writes.